Tests that extend the shared base test class leak work from one test into the next. Each screen's 30-second polling thread keeps running after its test ends. It goes on to poll whatever backend the next test has started. HTTP calls that are still in flight when a test finishes get answered during the following test. This makes results depend on test order, so tests can pass or fail for reasons that have nothing to do with them. Every test should start from a quiet state: no pollers from earlier screens and no pending network replies.

Today the @After method in AppTest, restoreOut, does two things. It puts System.out back, and it clears EventBus's static defaultInstance through raw java.lang.reflect so that activities from the finished test stop receiving events. Nothing stops the screens' TimeThread pollers. Those are inner classes of the app's screens, and in the app they stop only when the screen's onDestroy sets its flag. Robolectric never destroys these activities or fragments, so the threads keep running and fire every 30 s against the next test's backend. Likewise, calls on NetRequest's OkHttpClient can still be running and deliver their callbacks later.

My plan is to rename the method to endTheTestsWork and widen it. It walks Thread.getAllStackTraces(), picks threads whose class is in the com.alnetix.baketobacco package and is named TimeThread, and reads the enclosing screen through the synthetic this$0 field. On that screen it sets the stop flag the way onDestroy would. The screens don't agree on a name: it is isDestroyed, esc or destroyed. So I try each name with ReflectionHelpers.setField and swallow the RuntimeException for the names that don't exist. Then I interrupt the thread so a sleeping poller wakes up and sees the flag. Interrupting alone isn't enough, because a loop might catch InterruptedException and carry on. Destroying each screen through Robolectric would also work, but it would mean finding every activity and fragment, while the threads are easy to find.

For the network, I take the private client field from NetRequest.getInstance() and use the existing await helper to wait for dispatcher().runningCallsCount() to reach 0. await runs the main looper, so callbacks posted to it are delivered here and not in the next test, and it fails after ten seconds if calls hang. Finally I switch the EventBus reset to ReflectionHelpers.setStaticField for consistency. A test should pin down that a poller from one test makes no request to the next test's backend.